The audio playlist controller and its on-screen controls use names that hide what they do. The playback position is called a "counter", the method that puts the track title on screen is called an error handler, and the value used as track length is fetched as a page id. Readers and tests are easily misled. The code should use names that say what each value and call means, and behaviour should stay the same.

Today the playlist keeps the current playback position behind getCounter and setCounter. AudioTest treats it as a position. It sets it to 10 before playPrevious, then back to 0 before calling playPrevious again and expecting a failure. After a DownloadProgressEvent of 65 it expects the counter to be 65, the same value as the audioTimeSeekBar progress. In AudioControllerView the same value feeds onProgress. The title is set through onError, which also clears it in reset. getPageId supplies the seek bar maximum and the total time text. The play button's seekTo(progress) starts or pauses playback rather than seeking. None of these names matches its job.

I will rename them to match their meaning: progress accessors on the playlist, a title setter in place of onError (including the ControlView override it calls through super), a duration getter, and a playback toggle for the button. Behaviour stays the same. I prefer a plain rename to keeping the old names as deprecated aliases, because two names for one value is the confusion I want to remove. Every caller has to move with it: AudioControllerView, the ControlView base class, the playlist, and probably other views or services that still need a look. playPrevious reads the position, so I must not touch any threshold logic. AudioTest keeps the same assertions and only calls the new progress accessors, which shows the rename changes nothing else.